When a NestedScrollCoordinatorLayout sits inside another nested-scrolling parent, scroll distance its inner scrolling child leaves unconsumed, and flings from that child, are not passed up to the outer parent. The outer container therefore does not pick up leftover scroll or fling momentum. Forward both so the whole chain scrolls together.

NestedScrollCoordinatorLayout is a CoordinatorLayout that also implements NestedScrollingChild. It relies on a behavior attached to a DummyView to catch nested scroll callbacks from its descendants and relay them to its own parent. That behavior already handles some callbacks; judging from the brace just before my insertion point, probably the start and pre-scroll stages. It does not override onNestedScroll or onNestedFling, though. So consumed and unconsumed deltas after the inner child scrolls, and fling velocities, stop at this layout and never reach the outer parent.

I'll add both overrides to the same behavior. Each casts coordinatorLayout to NestedScrollCoordinatorLayout, as the existing code presumably does, and calls dispatchNestedScroll, passing null for the offset array, or dispatchNestedFling with the velocities and the consumed flag. onNestedFling returns the parent's answer. Doing this in the behavior keeps the relay in one place instead of overriding CoordinatorLayout's own parent callbacks. I still need to check that the start callback accepts scrolls, so these two are actually invoked. A test should confirm that an outer parent receives the leftover dy after the inner list hits its edge, and receives the fling velocity.